The lesson screen's helpers for quiz, survey, homework and forum pages, the web-page viewer and the document viewer build their portal URLs by hand. This duplicates URL logic the rest of the app probably already has, and the two could drift apart. The lesson screen should produce exactly the same URLs as the shared builders for the same page and resource.

Right now getPageUrl appends "&qid=" plus the encoded url to buildLogonUrl(context, page, false). getViewerPageUrl appends "&url=". getDocViewerUrl appends resourceid (URLEncoder, UTF-8), id and sourcetype. Each is a private copy of query-building that I expect the general builders also do, probably getActivityUrl, getWebPageUrl and getFlashdocUrl. I still need to check that those builders use the same logon base and the same parameter names and encoding. Otherwise, routing through them changes what the lesson screen sends.

I'll keep all three method names and signatures, including getDocViewerUrl's throws UnsupportedEncodingException, so callers in the lesson screen don't change. Each becomes a one-line delegation instead of being inlined at the call sites. The existing doc comments would only restate the delegated builders, so I'll reduce them. Tests should check that each lesson helper returns a string equal to its general counterpart for the same inputs. That includes a url and a resourceId that need encoding, and both lesson and course as sourceType.